Promotion images do not behave correctly. Whether a promotion's checked or unchecked image shows is tracked per ad space, so promotions that share an ad space affect each other's state. Also, a guide image aligned to the top of its parent has no gap from the top edge. Each promotion should keep its own visibility state, and the top-aligned guide should sit the configured margin below the top.

Right now the image view for a promotion asks PromotionUIBuilder.isPromotionVisible using adspaceName. When several promotions share one ad space, they also share one visibility flag, so hiding or showing one changes what the others draw. I want the lookup keyed on the promotion itself through a getPromotionVisibleKey(promotionVO) helper. The code that stores the visibility flag has to use the same key, or the lookup will never match. That code probably lives in other places, so I still need to check it. A test should cover two promotions in the same ad space holding separate visibility states.

The second problem is in the guide layout. With ALIGN_PARENT_TOP set, the code sets bottomMargin, and that has no effect on the gap from the top. Setting topMargin to guideMarginPixel fixes it. I also want to look at the other alignment branches to be sure each one uses the margin that matches its side.